The app's top-level navigation host still runs on a custom controller, a modifier wrapper and a graph builder that is passed around as an opaque lambda object. That makes the graph hard to read and to extend. The host should use standard Jetpack Compose Navigation with type-safe routes. It should start on Splash, show the onboarding pages, and when onboarding finishes go to Home with onboarding removed from the back stack.

Today AppNavHost takes a NavigationController and a UiModifier. It remembers a NavHostLambda keyed on the controller and onNavigateUp, then calls NavigationHost.host with Route.Splash, the modifier, six null positional arguments and that builder. I can't tell from here which destinations the builder registers or what those nulls mean. The root composable is also switching to rememberNavController, and Route is becoming a @Serializable sealed interface. So the natural step is for this host to take a NavHostController and a plain Modifier and declare its graph inline with NavHost and composable<Route.X>. Rebuilding the opaque builder object would only carry the same obscurity forward, and the remember wrapper has no purpose once the graph lives in the NavHost trailing lambda.

The graph needs three destinations. Splash stays empty because the splash screen covers it until the onboarding decision. OnBoarding hosts OnBoardingScreen, whose onFinish navigates to Home with popUpTo<Route.OnBoarding> inclusive, so Back does not return to onboarding. Home is empty for now because Issue 4 gives it a screen, and HomeModule is likewise left out of the Koin includes. onNavigateUp stays in the signature but is unused, so callers keep compiling. The start destination has to stay registered, or NavHost will fail. A test should pin three things: the host starts on Splash, finishing onboarding lands on Home, and the back stack no longer holds OnBoarding afterwards.